The database DI definition is named in UpperCamelCase, unlike other top-level properties, and the module that wires it up needs a consistent lowerCamelCase reference. Its database and manager singles are built with inline lambdas, one of them a long chain of positional get() calls. I want these definitions named and reusable, like the util module's, without changing what gets resolved.

Right now DatabaseModuleDefinition is a Module.() -> Unit that declares a MAIN scope with scoped DAOs, then root singles for ScanRoomDatabase, the four DAOs, and the two managers. ICategoryManager and IDocumentManager are built inline, and DocumentManager takes eight anonymous get() calls. That is hard to read and can't be reused or checked on its own. The util module already passes named definition objects to its BeanDefinitions, so I'll follow that pattern. I'll rename the property to databaseModuleDefinition, because the module assembly refers to it under that name, and pass named providers for the database and both managers through the definition parameter of single.

The providers probably need the Koin definition shape, a Scope receiver with parameters, and they have to resolve exactly the dependencies the lambdas did. I'll leave the DAO singles and the MAIN-scoped DAOs as they are. Every reference to the old name needs updating. A test should check that the module graph still verifies, that both managers resolve as singletons, and that one ScanRoomDatabase instance backs every DAO.